When the home recommend page's video composable leaves composition, its dispose effect only calls an unclear LifecycleHook.release(). It should stop and release the playing videos through the video player library, so nothing keeps playing or holds player resources once the composable is gone.

The dispose effect does nothing on entry and defers all its work to onDispose, where it calls LifecycleHook.release() from the h7 package. That name is opaque and says nothing about what gets torn down. The surrounding code is moving to the GSY video player's own API. The fragment's onDestroyView and onPause are switching to GSYVideoManager, and the recommend video view reads and writes mute state through GSYVideoManager.instance(). So disposal should call GSYVideoManager.releaseAllVideos() directly, the same call the fragment makes in onDestroyView.

Only the import and the single call in onDispose change, so the effect's structure stays as it is. The KDoc still speaks of releasing "the lifecycle hook" and could be reworded. releaseAllVideos acts on the shared manager, so disposing one composable stops every video. That matches how the fragment uses it. It probably also means a later onDestroyView repeats the release, which I expect to be harmless, but that is worth checking. A test should confirm that leaving composition stops playback.